UpdateStockCallback imports BaseDialog, PaySuccessTip, TipDialog and its callback base class from short top-level packages (core, dialog, ti, tip) that are not the project's. It probably does not build. It should use the app's own dialog and base classes and the HTTP library's callback type.

Today the class extends a_2 from a package named ti, and pulls BaseDialog, PaySuccessTip and TipDialog from core, dialog and tip. Sibling files refer to the same classes through other bare packages, such as dialogs, tips and base. That inconsistency suggests none of these paths resolve. The project's real homes are com.calmeno.ssfc.app.base.BaseDialog and com.calmeno.ssfc.app.ui.dialog for PaySuccessTip and TipDialog. The callback base is com.hjq.http.listener.HttpCallback, so I point the imports and the superclass there. I leave the constructor, the stored activity field and the tip-then-reload-page-1 behaviour alone.

I could add type aliases or shim classes under the short names, but that would preserve the confusion. Direct imports match what the other activities in this package are moving to. I still need to check that HttpCallback takes the activity the same way and exposes the same overridable method names this class relies on. A successful build is the main check. After that, a stock update should show the success tip, and dismissing it should reload page 1 of the current tab.